The QR code generated on the scan page is practically invisible. Its modules come out in a pale color on a white background, on a white card. It should render as dark modules on white, so people can see the code and other phones can scan it.

CreateZxingAsyncTask builds the code with QRCodeEncoder.syncEncodeQRCode. It passes R.color.white as the foreground color. That is a resource ID, not a color value, so the encoder reads the ID's integer as an ARGB color and draws the modules in some arbitrary, probably light or near-transparent, shade. The encoder fills the background white, and the code sits on a white card, so contrast is lost. Resolving the resource through the context would give actual white, which is still invisible. The color has to be a dark literal, so I use Color.BLACK and add the android.graphics.Color import. The existing comment about getActivity() being forced non-null still applies; I only extend it to say why the modules are black.

The test already checks that the bitmap decodes to "测试". Decoding alone would not catch a low-contrast render, so the test should also check the pixels. Walking the diagonal from the top-left, the first non-white pixel lands in a finder square's corner, and it should be exactly Color.BLACK.